The location display toggle in the walkie-talkie settings screen is remembered per contact name. When two contacts share a name, or a contact is renamed, the setting leaks between contacts or is lost. It should follow the contact's stable identity instead.

Right now `initSwitchStates` reads the location display switch from SpUtil under the key "location_display_$contactName", and `saveLocationDisplaySetting` writes it under the same key. A display name is neither unique nor stable. Two contacts or groups with the same name end up sharing one preference, and a rename makes the stored value effectively disappear. The activity already has `contactId`, so I'll key both the read and the write on that. They must change together, or the switch will never reflect what was saved.

Other places probably read this preference too, most likely wherever the map or location sharing decides whether to show a contact's position. Those readers still need a look so they use the same id-based key. Values already saved under the name keys will fall back to the default of false, which is probably acceptable. A test should check that two contacts with the same name keep independent settings, and that a setting survives a rename.